The country selection screen can crash while it builds the country answer. This happens if the screen data or the country picker is not available at that moment. The answer should still be built, with missing parts simply left empty, so users don't lose the screen to a crash.

In CountrySelectionActivity, the code that builds a CountryAnswer checks screenData.countryQuestion and countryPicker.selectedCountries for null. It never checks screenData or countryPicker themselves. The comment already says a missing question should leave the answer with a null id and value. But if screenData is null, reading countryQuestion throws before that fallback can apply. The same goes for countryPicker before its selectedCountries map is read. Probably these fields can be unset when this callback runs, for example before the view is set up or after it is torn down.

The smallest fix that matches the existing intent is to widen each guard so the owner object is checked first, using short-circuit evaluation. I'd rather not return early, because the answer should still be created with empty values. A test should cover three cases. A null screenData should give an answer with a null id and value. A null countryPicker should give an empty values list. With both present, the id, the value, and every selected country's value should still be copied over as before.